DownloadService dismisses download notifications in two places ("delete" during cancel, and the "RN" action), and each does its own system lookup of the notification manager. The service should dismiss notifications through the notification helper it already has, so notification handling lives in one place.

In onStartCommand, the cancel path with delete set and the "RN" action both call getSystemService(NOTIFICATION_SERVICE), cast the result to NotificationManager, and call cancel(id). The service already holds a helper, mgr, that exposes an nm field. I expect that field is the same NotificationManager used to post these notifications, but I still need to check that it is always set before onStartCommand can run. If it is, the repeated lookups are redundant, and the direct lookups are the only reason this file imports android.app.NotificationManager.

I will have both sites call mgr.nm.cancel(id) and drop the now-unused import. Reading from mgr, rather than caching a manager field on the service, keeps one owner for notification access. Nothing else should change: the "Redl" branch is untouched, and the method still returns START_NOT_STICKY. A test should show that sending "RN", or a cancel with delete set, removes the notification for that id, even when the service has just been started by that intent.